HTTP requests made by the URL loader bypass the JVM's system proxy settings, so on networks that need a proxy the streams fail to load. Requests should honour the system-configured proxy, as they do on Android, so behaviour matches across platforms.

Today URLLoader builds a plain DefaultHttpClient from httpParameters, with the connection timeout set to CONNECTION_TIMEOUT and the read timeout to GET_DATA_TIMEOUT. Its default route planner connects directly and ignores java.net.ProxySelector, so any proxy configured through system properties or the platform selector is skipped. On Android the same code path follows the device proxy, which is why this probably only shows up on desktop. The same gap exists in NetworkHelper, while Xml2ObjectHelper uses SystemDefaultHttpClient, which already follows the system proxy, and I apply the same fix in all three places.

I keep DefaultHttpClient and the existing timeout params, and install a ProxySelectorRoutePlanner built on the client's own scheme registry. Passing null makes it use the default ProxySelector. The variable has to be typed as DefaultHttpClient so that setRoutePlanner is reachable. A test should set a proxy through the default selector and check that the request is routed through it. It should also check that with no proxy the connection stays direct and the timeouts still apply.